On the screen for setting promotional prices on general sub-code goods, confirming a promotion crashes the app if the entered promotional price or the sub-item's sale price cannot be parsed as a number. An empty or "null" sale price should no longer block the save, and bad promotional-price input should show a message instead of crashing.

Right now the check parses both promotePrice and the sale price of the tapped sub-item with Float.parseFloat and rejects with "促销价不能大于售价" when the promotion is higher. Neither parse is guarded. A commodity whose getPrice() is empty or the literal string "null" throws NumberFormatException, and so does malformed user input, which crashes the activity instead of rejecting the value.

I'll read the sale price into a local and parse the promotional price inside a try. I'll run the comparison only when the sale price is neither empty (TextUtils.isEmpty) nor "null". This way a missing sale price skips the ceiling check rather than blocking the save. Any NumberFormatException, from either value, shows "促销价格格式不正确" and returns. The strict greater-than comparison stays, so an equal price still passes.

Tests should pin down that 99.5 against 100 passes, 100.01 is rejected, an equal price is allowed, an empty or "null" sale price lets the promotion through, and non-numeric input produces the format toast.